The composable restart lambdas prepare their changed flags with a project-local `BitMixer.mixBits` helper. Compose runtime provides its own routine for updating changed flags on recomposition. The lambdas should use the runtime's routine so the flags they pass match what the runtime expects.

Right now this lambda's `invoke` casts the first argument to `Composer` and null-checks the boxed Integer with `getClass()`, ignoring its value. It then ORs bit 0 into the stored `changedFlags` and passes the result through `BitMixer.mixBits` before calling `TextBlockRenderer.renderContainer`. The mixing step is the problem. Flags sent back into a composable on restart have to be transformed the way the Compose runtime defines it. A local helper can drift from that, or may not match it at all. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead of trying to keep `mixBits` in sync.

The `| 1` stays, so changedFlags 6 still becomes 7 before conversion, and the incoming integer stays ignored. Many sibling lambdas follow the same pattern and need the same swap. That includes the ones that always pass `mixBits(1)`. Whether `BitMixer` still has any callers afterwards needs a look. A test should pin that the value passed to `renderContainer` equals `updateChangedFlags(changedFlags | 1)`, including when changedFlags is 0.